For the table 52 extension reports, the "order" action (renumber the serial numbers of the checked rows) does nothing today. A checked row with serial 7 keeps 7 instead of becoming 1. Ordering should work here as it does for other report tables.

In Treportdataext52_01ServiceImpl, getOrderById has an empty body. Running "orderById" on this table silently leaves every serial in value1 unchanged. The sibling Treportdataext52_02ServiceImpl has the same empty method. The fix is to delegate to treportdataext52_01Dao.getOrderById(reportId, taskId) and to declare throws Exception, since the DAO call can throw. I'm assuming the DAO already renumbers the checked rows' value1 starting from 1; that needs a look before relying on it. I'll do the same in the 52_02 service.

countSum is also empty, and I'm keeping it that way on purpose. These tables hold only a serial number, text and uploaded files, so there is no amount column to total. The table 17 style of summing writes value1 and other columns, which would overwrite the serials and files. I'll add a comment saying so, so nobody "fixes" it later. The test should add a row with value1 "7" to each table, set its status to checked (4), run orderById, and assert that value1 is now "1".